The vehicle screens no longer build against the shared activity base class and the vehicle data model. They still call helpers and accessors under names that the base class and model no longer use, and the screens disagree among themselves: one tracks its screen name one way and another a different way. The vehicle-type screen is one of them. It should build again against the current names, with behaviour that stays exactly the same: type restore, trailer checkbox and plate handling, the "same plate" box, impact reset, analytics and header text.

The vehicle-type screen restores and saves its state through the vehicle object. It reads getVehicleType, hasTrailer, getTrailerPlate and getPlateNumber, and writes setVehicleType, setHasTrailer, setTrailerPlate and setImpactPoint. For screen setup it calls trackScreenName, setHeaderMessage and initialize on its base. The sibling screens use a mix: the impact-point and driver screens call trackScreen and already use updateBubble, and the impact screen ends with finishCreate. These names no longer match what the base class and model expose, so this file and its siblings need to be brought onto one set of names.

The mapping I'm working from is this. Screen analytics goes through setAnalyticsName. The header bubble goes through updateBubble. The end-of-create hook becomes disablePermanentMenuKey. On the model, the type is getVehicleTypeCode and setVehicleTypeCode, the trailer flag is isTowed and setTowed, and the impact point is setImpactCode. The trailer plate sits behind getInsuranceContract and setInsuranceContract. The main plate the trailer is compared against is read through getBrand. Those last two names are unclear for what they hold, so I still need to look at the model and at how sendVehicleBloc serialises the vehicle. I want to confirm these really are the fields behind the trailer plate and the main plate before relying on them.

I could add old-name alias methods to the model and base class so this file compiles untouched. I'm not doing that. Aliases would leave two names for the same field, and the siblings would keep drifting. Renaming the call sites keeps the model the single source of truth, and the sibling screens get the same treatment at the same time.

This has to be a pure rename, so the odd spots must survive exactly. Stored type codes outside 0–2 still fall back to 0, and so does a missing vehicle. A trailer with a null or blank plate still leaves the checkbox unchecked and disables Next. On create, the "same plate" match stays case-sensitive. The text watcher still compares lowercase and trims only the main plate. On Next the trailer plate is stored through PlateFormatter.formatPlate, while Back stores it raw. Without a trailer the plate is cleared to "" and not null. On Back, a checked box with a blank plate still saves as no trailer. Every tap on a type button still resets the impact code to -1, even when the same type is tapped again. onResume restores the plate only when it is non-blank, and that setText still fires the watcher.

Beyond this screen, the insured-identity, impact-point and driver-identity screens need the same renames. Insured identity moves to getLicensePlate and getModel. Impact point moves to getVehicleTypeCode and get/setImpactCode. Driver identity moves to getVin and getOwner. Anything else still calling the old names has to follow, or the build stays broken, and a project-wide search for the old identifiers will settle that.

A test should round-trip the vehicle through this screen. Codes 0, 1 and 2 should restore, and 3 should fall back to 0. A blank trailer plate should disable Next. Next should store the formatted plate with the towed flag set. Back should store the raw plate, or "" with the flag cleared when the box is unchecked or the plate is blank. A type tap should set the impact code to -1. It should also cover the asymmetry between the case-sensitive match on create and the case-insensitive match in the watcher, so a later cleanup can't quietly change it.